Several screens and adapters use throwaway local names such as s, url, inflate, substring1, time5 and showDataDialog2. These say nothing about what the value holds, which makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the order detail result handler, the message image string is held in a variable called s. It is split on commas into an array named url, and that array is handed to a freshly built OrderDetailImageAdapter. The logic is fine. The names are the problem: s says nothing, and url is singular although it holds many entries. I'll rename them messageImage and urls. That matches how the comment already describes the field as a comma-separated list. I'm keeping the split, the regex, the rebuild of the adapter on every result and the layout manager setup as they are. Even the quirk that an empty string yields one empty entry stays. This is a rename only.

The same cleanup runs across the other files. inflate becomes itemView or dialogView, the substring variables become startDate, endDate, dateTime, date and time, s1 becomes cents, i becomes code, and the two date-picker methods become showStartDateDialog and showEndDateDialog. The method renames need every caller updated. Both methods are private, so those callers are the click switch cases in the same class, and no other places can call them. No test should change behaviour. A build and a quick look at the order detail images should confirm nothing moved.